The underline layout spells out its default label colour and its end-label colour as raw ARGB hex numbers, so a reader has to decode them to see that they are plain green and red. Those defaults should read as named colours instead. Behaviour must not change: the same colours should be drawn as before.

Today the layout reads the label colour from the styled attributes at index 6. If that attribute is missing, it falls back to 0xff00ff00. The end-label paint is hard-set to 0xffff0000. These are exactly the values of Color.GREEN and Color.RED, so I can swap in the framework constants with no change in output. That only needs an import of android.graphics.Color. The same cleanup is going into ToggleButton and VideoAdapter, so the views read alike.

I am leaving the oneLineColor default of 0xcccccccc as it is. It is not opaque, so it is not Color.LTGRAY (0xffcccccc), and swapping it would quietly change the alpha. A check should pin down that, with no attribute set, labelColor is still fully opaque green. It should also confirm that endLabelPaint still draws in opaque red and that the oneLineColor default is unchanged.